The audio recording screen sometimes loses recordings and sometimes crashes. If the recording list reloads while a recording is in progress, the file being written is deleted, because it cannot be opened yet and looks like an empty recording. Pressing stop almost immediately after record crashes the app, since the recorder has not written any audio. The date formatting used for file names is also shared across threads without protection. Recording in progress has to survive a list refresh. A very short recording should be discarded quietly instead of crashing, and file names and dates must stay correct.

Right now the loader goes over the recordings directory and calls getAudioFileDuration on each file. Any file whose duration is not above zero gets deleted. That is fine for leftover broken files. The trouble is that the file MediaRecorder is writing at that moment also fails to open, so a reload mid-recording removes it from disk. A second problem is in stopRecording: it calls _mediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when it is stopped before any data was captured, so a quick tap on record and then stop takes the app down.

For the first problem, the loader needs to know which path is being recorded. It probably runs on a background thread and may outlive a given fragment instance, so I'll keep the path in a static volatile field. I set it to the path from generateFilePath when recording starts and clear it after stopping. The loader then skips deletion only for that path. I'd rather not lean on file age or a size threshold, because those guesses could still eat a real recording or keep real junk. For the stop failure, I catch the RuntimeException, release the recorder and set it to null, the same way a failed prepare is handled. The empty file stays behind, and the next load finds a zero duration and deletes it. That works because the recording path has already been cleared by then.

The loader thread parses names with FILE_DATE_FORMAT while the UI thread formats new names with it. SimpleDateFormat is not thread-safe, so both uses go inside a synchronized block on that object. Replacing it with another formatter type would be more churn than this needs.

A test should start a recording, force a loader restart, and check that the file is still there. It should also stop right away and check that nothing is thrown, that the recorder is dropped, and that the empty file is gone after the next load. It's also worth checking that a failed stop still resets the button and status text.